The stage-setup code for the levels is hard to read and easy to get wrong. The second argument to the enemy Unit constructor, which looks like hit points, is filled from shared Stage fields whose names suggest timing values, such as turn, reload and fire-delay ticks. The waypoint data parsed from each level file and the per-enemy motion tables are also named after things they are not. Please rename these shared fields and the parsing routine so that each name says what the value means. Enemy stats, paths and behaviour must stay exactly the same.

In LevelSeven, buildEntities loads "/res/e7a.lvl" and passes it to parseBones. It then builds eleven infantry Units with 250F. Indices 3 and 6 get reloadTicks and the rest get minTurnTicks. Two guns at 11 and 12 get 620F with fireDelayA, index 13 gets fireDelayD, and everything from 14 up gets 320F with fireDelayE. The actors are then wired to entries of bones and to trooperTimes or walkerTimes. buildEntitiesVariant does the same from "/res/e7d.lvl", using fireDelayA + 5 for the guns. The other level classes follow the same pattern: burstTicks for the flying bot, fireDelayB for the 1600F ships, and flyBotTimes next to flyBotActions.

The problem is naming. The value that goes into Unit's second slot is probably hit points, because it changes by enemy type rather than by weapon. Yet the names read like cooldowns, so anyone tuning difficulty would look in the wrong place. The mapping is consistent, which shows what each field really is. Indices 3 and 6 in LevelSeven are Chaser2 actors with walkerActions, and they are exactly the ones given reloadTicks, so that field is the walker's health. minTurnTicks goes to every trooper, fireDelayA to the gun emplacements, fireDelayD to the central ActionUnit, and fireDelayE to the remaining 320F units. Each one will get a name after its enemy: trooper, walker, gun, reactor, bunker, fat bot, spider and ship health. The same applies to the rest. bones holds the path waypoints read from the level file, so it becomes pathNodes and parseBones becomes parsePathNodes. The *Times tables sit beside the action tables and are probably per-action speeds, so they become *Speeds. flyBot becomes fatBot to match the new fatBotHp.

I could instead turn these into per-level constants or a small enemy-stats type. But the fields are shared statics on Stage that LevelSix, Level4Loader, LevelLoader and LevelSeven all read, so a rename keeps this change mechanical and behaviour-neutral. Restructuring can come later if it is wanted.

The values must not change. The arithmetic stays as written, so gunHp + 5 remains in the variant, and the literal 10 for the variant's infantry is left alone. Every actor keeps the same path index, for example pathNodes[11] for the first walker and pathNodes[16] paired with pathNodes[9] for the first Creature. The positions, ranges and timing longs passed to the actors stay the same. The risk is an old name that is really read as a timing value somewhere else, for example minTurnTicks inside an AI class. If that happens, renaming it to a health name would be misleading. So before renaming I will check every reader of each field. If a field really serves two purposes, it needs splitting instead of renaming.

The declarations and parsing method in Stage change with this, along with every level loader and any other class that touches these statics. The enemy behaviour classes probably read the speed tables or path arrays too, and they need a look. A full build has to pass with no leftover references to the old names.

A test should build each level's wave setup with a stubbed map loader and fixed level data. It should assert the health value of each enemy index, for example that indices 3 and 6 in LevelSeven match the walker value and 13 matches the reactor value. It should also check that each actor gets the same path node and speed table as before, so the refactor is shown to change nothing at runtime.